In TrackManager, createLapTime and splitsToString use names that hide what they mean. The lap parameter is misspelled as "laptTime". The lap number comes in as a vague "flag". The split string is built in a variable called "str". Anyone reading or calling this code has to guess what "flag" is for, even though it ends up as lap_number in the request. This is a pure readability cleanup, one of several renames across the project. Request fields and behaviour must stay exactly as they are.

Right now createLapTime(Lap laptTime, int flag) builds the map for the "laps" post. It holds track_id, vehicle_id, lap_time (the lap time divided by 1000), lap_number, avg_speed, max_speed and splits. The parameter called flag is only ever written into lap_number, so that name misleads anyone reading the method. laptTime is a typo of lapTime, and the object is a Lap anyway. In splitsToString the accumulator is called str. It formats each split in seconds, comma-separated, and special-cases an array of length one.

I'll rename the parameters to lap and lapNumber and the local to splitsText. Nothing else changes: the keys, the divisions by 1000, the comma joining and the "createLapTimeCallback" name all stay the same. I'm keeping the string concatenation loop as it is rather than switching to a StringBuilder or a join. A rewrite would mix a behaviour-sensitive change into a rename. It could also subtly alter how an empty splits array comes out, which today yields an empty string.

Java parameter names aren't part of the signature, so callers of createLapTime compile unchanged. I should still check call sites to confirm they really pass a lap number as the second argument. Similar renames are going into other files in the same sweep, such as trackNames and hideKeyboard in ProfileActivity. A test should pin down the posted map for a known Lap: a lap number passed in comes out as lap_number. Splits of one, several and zero elements should produce the same strings as before.